The trade-side code calls the same helpers under different, unclear names. One file asks AppUtil for the "channel id" and another asks for a "code", although both mean the broker the build targets. The appropriateness confirm listener calls a manager method named only statusOne, which hides that it starts risk evaluation. This makes branching on broker ids and following the dialog flow slow and error-prone. The listener should use the project's single, descriptive name for each of these helpers, and the confirm dialog must keep exactly its current routing.

When the user confirms, this listener works out where to go next. If manager.jumpUrl is null or only whitespace, or there is no activity, it branches on resultType. Types 5 and 7 set confirmed and either open BrowserActivity with the protocol URL as "nexturl" when the broker id is 8627, or open SignProtocol. Type 12 opens contract signing: FundsCommitment for 8646, otherwise CashBaoQuirys with id_Mark 12382, and both carry appropriatenessCode. Types 0 and 10 set confirmed and then call statusOne. The logic is sound. The trouble is the names: getChannelId, Functions.nullToEmpty and statusOne do not say what they do, and the same broker lookup is called differently elsewhere.

I am moving to the shared vocabulary: AppUtil.getBrokerId for the broker check, Functions.nonNull for the null guard on jumpUrl, and manager.openRiskEvaluation for the resultType 0 and 10 path. This matches the other files being renamed alongside it, such as getBrokerId in the server and national-debt code and openRiskEvaluation in TradeHelper. I am not adding thin wrappers that keep the old names alive, because two names for one thing is exactly the confusion I want gone. Every caller of the old names across the project needs the same update, or the build fails. I will search for leftover getChannelId, getCode, nullToEmpty and statusOne calls.

No comparison values change: 8646, 8627, 5, 7 and the length <= 0 test stay as they are. What I still have to confirm is that nonNull, like the old helper, probably maps null to an empty string, so a null jumpUrl still falls through instead of throwing. A test should fix the routing: a null or blank jumpUrl reaches the resultType branches, broker 8627 with type 5 or 7 opens the browser with "nexturl", broker 8646 with type 12 opens FundsCommitment, and types 0 and 10 set confirmed before risk evaluation starts.